The order follow-up tests only cover the happy paths. Extending a stay is tested for an order that can be extended, and picking check-in guests is tested with a two-guest limit. Nothing checks what happens when the extend action is given an order that doesn't exist, or one whose next night is sold out. Nothing checks that a one-guest pick closes as soon as a guest is tapped, or that a typed Chinese name containing Latin letters is refused before anything goes to the backend. These failure and edge paths should be pinned down so regressions show up.

Today `extensionCheckedFromTheOrderRepricedAndBooked` launches `HotelOrderExtendDispatcher` inline. It builds an Intent with the `wireless://hotel/extend_order?c1=` URI, sets up the activity with Robolectric and then settles. `checkInGuestsPickedFromSavedOnesAndTyped` does the same kind of inline setup for the guest page. It calls `Bus.callData` on `hotel_order/jump_to_order_passengers` with `limitNum` 2, takes the started-for-result intent and builds `HotelOrderPassgerActivity`. I want new tests that go through the same entry points, so the first step is to pull those two setups into private helpers, `extend(orderId)` and `guestPage(limit)`. The existing tests then call the helpers, and copying the boilerplate four times would invite drift.

For extension failures I see two cases. The first is an order id that doesn't exist; I'll use 4999999999. It should show the toast "暂时无法多住几天", finish the dispatcher, and start no next activity.

The second is a real order whose following night is full. I book order 1103/2103, then send a separate `HotelOrderCreateRequest` for 20270112–20270113 with quantity 10. I reuse the last create request's `roomPriceList` so the backend accepts the prices. After that, extending should fail at the backend. I'll assert on the last exchange's failure code, 10001, rather than a toast, because that code is what identifies the sold-out reason. The dispatcher should still finish without starting anything. I'm assuming 10 rooms fills the night in the test backend; that needs a look if the assertion misfires.

For guests, I sign in a user with one saved guest, 赵六, and open the page with limit 1. Before touching the list I record the exchange count. Then I type "Zhao6" into the full-name editor and press the first-name button. The page should show "中文姓名不能填写英文、数字、特殊字符", send no new exchange, and stay open. Counting exchanges is the cleanest way to show the check happens locally.

I advance `ShadowSystemClock` by a second before the click. Other tests probably do this because of a click debounce, so I'll do the same. After that, tapping row 1 should finish the page straight away, because with one slot there's nothing more to pick. What `handedToH5()` returns should be exactly [赵六].

Some cleanup goes along with this. The imports are currently scattered: android, java, backend, ctrip and robolectric groups are interleaved, and `ShadowSystemClock`/`ShadowToast` sit oddly ahead of junit. I'll regroup them in order. A short class Javadoc will say what the class covers. `handedToH5` casts the reflected field to a generic list, so it gets `@SuppressWarnings("unchecked")`.

`assertEquals(null, ...)` is a bit clumsy, and `assertNull` would read better, but the class only imports what it already uses. I'll keep to `assertEquals` and `assertTrue` for consistency. No production code changes; these tests only describe behaviour that should already hold.